On the login screen, tapping the membership service agreement link or the privacy policy link opens the document in a read-only web page. The register screens, and the 20200109 versions of the login and register screens, open these same documents the same way. They should open in the app's standard in-app web page instead, so that agreement and policy documents look and behave like the rest of the app's web content.

Right now LoginFragment hands its two text links to ReadOnlyWebActivity.skipShareWebActivity. tvHyfwxy passes Contacts.VIP_SERVER_PROTOCOL and tvYszc passes Contacts.CONCEAL_INDEX. ShareWebActivity, in the crm.homepagefragment package, already has a static skipShareWebActivity taking the same activity-plus-URL arguments. So this is a direct swap of the class receiving the call, plus an import change. The URLs and the click wiring stay the same. I'm not adding an extra flag to ReadOnlyWebActivity, because the goal is to reuse the common web page, not to maintain two parallel ones.

The same call appears in LoginFragment20200109, RegisterFragment and RegisterFragment20200109, so those need the identical swap for the legal links to behave the same everywhere. After that I'll search for any remaining ReadOnlyWebActivity references before deciding whether it can go. ShareWebActivity probably shows share controls or expects extras that ReadOnlyWebActivity did not. I still need to check how it behaves for these static documents, and whether it depends on a logged-in state that these pre-login screens lack.

A Robolectric test built on AppTest should click tv_hyfwxy and tv_yszc. It should then assert that the next started intent targets ShareWebActivity and carries the expected URL.